The share chooser sometimes lists the same app more than once. When an app such as Telegram, a mail client or Instagram registers several send activities, each one becomes its own entry. Instagram is worse: each extra entry also takes another screenshot. Each app should appear in the chooser exactly once, however many send activities it exposes, so the list stays short and predictable.

Today the share code walks two lists of resolve info. One comes from getSendResolveInfo and is used for Instagram. The other comes from getSendMultipleResolveInfo and covers VK, Facebook, Skype, Telegram, mail clients and Viber. Both loops key on resInfo.activityInfo.packageName and build one ACTION_SEND intent per ResolveInfo. A package that exposes more than one matching activity therefore gets one intent per activity, and those entries look identical in the chooser. In the Instagram branch the screenshot is taken once per matching iteration, so the duplicates also repeat that work. The cause is that the loops track activities, not packages.

I want a package-level guard in each loop: a HashSet of package names where add returning false means the package has already been offered. I keep two separate sets because each loop works on its own resolve list. In the Instagram loop the add goes after the contains("instagram") check, so only matching packages enter the set and the screenshot runs once per package. In the second loop I skip before building the intent, so the substring branches that follow still run once per package and the first match still wins. A package that appears in both lists may probably still show up twice, and that needs a look. A test should resolve two activities from one package and expect one intent, and resolve two different packages and expect two intents.